The parameter-list intent mapper no longer builds its outgoing events to match their declared shapes. Selecting a producer, opening a hierarchical filter and the fallback "select all" case need updating to the current event definitions so the module compiles and emits correctly again.

Right now ParamListIntentMapper2 constructs SelectProducerData with a productParams argument, and OpenHierarchicFilterData with paramId, listType and isAloqaFilter. In the fallback branch it emits AllSelection as a bare object reference. Those events now expose different names: SelectProducerData takes params, and OpenHierarchicFilterData takes filterParam, hierarchicParams and onlyChangeScreen, while productParams and floorId keep their names. AllSelection is reached through AllSelection.INSTANCE. So I am renaming the named arguments and switching to the INSTANCE reference. The values stay the same. I take productParams from intent.paramList, the HierarchicFilter list type is built from intent.group, the false flag is kept, and floorId comes from the current list, which may be null.

I am not adding adapter constructors or aliases on the event classes. That would keep two vocabularies in use. A test should check that opening a hierarchical filter still carries the group's list type, onlyChangeScreen false, and a null floorId when no list is loaded. It should also check that unmatched intents still emit AllSelection.